If the user leaves the file cabinet upload screen while an upload is still running, the request keeps going. When it finishes, its result callbacks run on the main thread against a fragment that is already destroyed. They touch dialogs and the activity, which can crash or leak. Leaving the screen should stop any pending upload from delivering results.

Right now the upload shows the "正在上传..." loading dialog and calls PublicApi.addGroupFiles. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with a DefaultSubscriber, and it throws away the Subscription that subscribe returns. onDestroy only calls super. Nothing ties the request to the fragment's lifecycle, so a slow upload can finish after the fragment is gone. The main-thread callbacks then reach for the loading dialog and the activity that no longer exist.

I will keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The field is null if no upload was ever started, so onDestroy needs a null check. Calling unsubscribe on a subscription that has already completed does no harm. I could pull in a lifecycle-binding library instead, but one upload doesn't justify a new dependency. Unsubscribing stops callbacks being delivered, but it probably doesn't cancel the network work already under way inside addGroupFiles. That depends on how the observable is built and still needs a look. A test should start an upload, destroy the fragment before it finishes, and check that no success or error handler runs afterwards.